The programme detail's audio cuts tab is empty. It never loads audios, and there is no way to play or share them. Users expect the tab to list a programme's cuts page by page, loading more as they scroll. Tapping a cut should start a sensible play queue.

Right now ProgramNotedAudiosPresenter exposes isLoading, pagination and loadMoreAudios, but the implementation stubs them. isLoading is always false, pagination is always null, and loadMoreAudios does nothing. The interface also has no list for the fragment to observe, so the tab has nothing to show. I am adding audiosLiveData to the interface so the fragment can observe the growing list. loadMoreAudios should start from the first page when pagination is still null, then append each new page. I am also adding audioQueueFrom, so the presenter decides the queue rather than the view. If the picked audio is the list's first, the queue is the first ten. Otherwise it is a window around the picked audio.

Edge cases include an empty list and a null list. There is also an audio that is not in the list, which AudioUtils probably handles. Tests should check that pages are appended in order, that the offset advances by one limit, and that each queue branch behaves correctly.